The conference model's participant query names are misleading. The "priority" check actually reports whether a participant is locked to the main screen, and the "muted" query actually reports priority. Callers such as the member view model read these mixed up. The names should say what each check returns, and every caller should ask the question it means.

In IMHConferenceInfoModel, `isParticipantPriority` is really the lock check. In the implementation, `tryLockParticipant` compares it before and after adding to or removing from `lockedUserIds`. The priority state sits behind `isParticipantMuted`/`setParticipantMuted`. So `MHMemberViewModelImpl.updatePriorityStatus` asks "muted" to get priority, and every menu in this fragment asks "priority" when it means locked. I am renaming the pair to match what they return: the lock query becomes `isParticipantLocked`, and the muted pair becomes `isParticipantPriority`/`setParticipantPriority`. Keeping the old names and only adding comments would leave the same trap for the next caller.

The order of the renames matters, because `isParticipantPriority` changes meaning. Every existing caller has to move to `isParticipantLocked` in the same step. Otherwise it keeps compiling and quietly reads the priority state instead. In this fragment that means `prepareMenuItems` and the "show in main" visibility check. The same applies to the detail fragments, the dialog, the layout director and the common fragments. Implementations and any callers of `setParticipantMuted` outside these files still need a look. A test should check that locking changes only `isParticipantLocked`, and that setting priority changes only `isParticipantPriority`.